The toolbar dialog fragment no longer builds against the rest of the toolbar code. It still refers to a list adapter name and a ToolbarUtil layout-change call that the surrounding code no longer provides. The fragment should again create, cast and pass around the real toolbar adapter (ToolbarAdapter). Changing the column layout should still be reported through ToolbarUtil's column-type tracking. This matters because the toolbar dialog cannot open, or even compile, until then.

Today the fragment does three things with a type named ToolbarListAdapter. In setupRecycler it constructs one with sessionId. In the span-count update it casts the recycler's adapter to it before calling notifyItemRangeChanged over every item. In onCreateView it casts to it when building the ConnectionStrengthEventHandler. The adapter class elsewhere is declared as ToolbarAdapter(screenId: Int), and ToolbarAdapter now calls ToolbarUtil.trackToolbarItemClick for its click analytics. So the fragment has to follow those names. The same goes for the column-change path: after updateIcon, updateLayout and setupScrollArrow it calls ToolbarUtil.onToolbarLayoutChanged(), and that should become ToolbarUtil.trackColumnTypeChange(). I still need to confirm that ToolbarUtil really exposes that function and that it takes no arguments.

I am only swapping names. Nothing changes in behaviour: the nullable cast in the span update stays nullable, so a missing adapter is still skipped. I also don't want a compatibility alias for the old name, since that would hide stale references. I should check whether ConnectionStrengthEventHandler's constructor now expects ToolbarAdapter, because the cast there must match its parameter type. A test should pin down a few things. Creating the fragment installs a ToolbarAdapter. A column change fires the column-type tracking once and redraws every item. The connection strength handler subscribes with that same adapter instance.